The settings store's accessors now follow a naming scheme that pairs each setter with the getter its readers use. The advertising-id task still calls the old setter names, so it won't compile. The values it stores must reach the ad-id and limited-tracking getters that user info reads.

Today the task fetches AdvertisingIdClient.Info through CampaignCache.getAdvertisingIdInfo and writes two values into the SDK settings. The id is written as an empty string when the lookup fails. Limit-ad-tracking is written as false unless an info object exists and reports it enabled. The settings accessors are being renamed across the project. UserInfoStore moves to reading getAdId, and it already reads isLimitedTracking. So this task has to write through the matching pair, setAdId and setLimitedTracking, or it stops compiling.

The change is a pure rename. I keep the null handling exactly as it is, and I keep the documented rule that a failure replaces any earlier values. I still need to check every other caller of the old setters before removing them. A test should pin down two cases. With a null info, the stored id is "" and limited tracking is false, even after earlier non-empty values. With a real info, both values reach UserInfoStore unchanged.